The blog list's infinite-scroll code is hard to read. The field that holds the adapter's total item count is called firstVisibleItem, so the load-next-page condition looks as if it compares two visible positions, which it does not. The view lookups in onCreate also carry explicit casts that findViewById no longer needs. I want the names and lookups cleaned up so the paging logic says what it does, with no change in behaviour. The same misleading name appears in the testimonial screen, so that screen should be tidied the same way.

In BlogActivity, the NestedScrollView's onScrollChange listener fires when scrollY equals the child's measured height minus the view's measured height, which is the very bottom. It then stores layoutManager.getItemCount() in a field named firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It calls loadNextPage() when page < totalPages, loading is false, and that count is <= lastVisibleItem + preloadThreshold. The value stored is a total count, not a position. Anyone reading the condition would think it compares two visible positions. I am renaming the field to totalItemCount and leaving the comparison exactly as it is, with <= and the threshold unchanged, so the load trigger behaves the same. I am not reworking the condition into the more usual lastVisible + threshold >= total form, because that is a separate question and this is only meant to be a cleanup.

The explicit casts on findViewById for the toolbar, SwipeRefreshLayout, NestedScrollView, ProgressBar and RecyclerView can go. With the generic findViewById the type is inferred from the assignment target, so the lookups give the same results without the noise. I am applying the same cast removal in ContactUsActivity, BlogSinglePostActivity and BottomSheetShowListener.

TestimonialActivity has the same misnamed field and gets the same rename. Its RecyclerView onScrolled parameters are also named scrollX and scrollY, though they are really dx and dy, so those get renamed too. In BlogSinglePostActivity, categoryNames actually holds category ids, and loadPost takes unclear parameter names (param, s). Both are worth renaming in the same pass.

There is no behavioural change to test as such. A useful check is that scrolling to the bottom still loads the next page only while page < totalPages and loading is false, and that the last page does not trigger another load. The build should also still compile cleanly without the casts, which depends on the compile SDK providing the generic findViewById. That still needs a look.